In the "my forums" list, a followed forum that has a running activity currently looks the same as any other forum row. The row should show the activity tip when the forum has an activity, so players notice events in the games they follow.

HomeForumListActTest registers a user and checks that the followed forums list in order under the header: 星际远征, 西游降魔录, 玩家娱乐. Nothing checks that a forum with an activity is marked. The fl_forum_game_act_tip view in the row layout is probably never set visible, or never set from the item's data, by the adapter's getView. I need the adapter to read whether the GameForumItem has an activity and set the tip's visibility. It should go to GONE otherwise, because rows get recycled and a reused view could keep a stale tip.

The backend fixture gives 西游降魔录 an activity. That forum sits at adapter position 2, after 星际远征 at position 1. So the test builds the view for position 2 with getView and asserts the tip is VISIBLE. Building the view straight from the adapter avoids depending on the ListView's scroll or layout state. It would also be worth a look at whether forums without an activity keep the tip hidden. The test's doc comment gets a note about the tip.